When the selected zone is in fan-only or off mode, the thermostat up/down control should hide its temperature indicator. Right now it gets an odd numeric value instead, so it does not hide it properly. Users should not see a setpoint that does not apply.

Today, when I build mThermostat_Up_Down_Fragment for the selected zone, I mask the zone's mode with 0x0f. If it is mode_fanonly or mode_off, I pass 4 as a "decimalPoint" argument to Thermostat_Up_Down_Fragment.newInstance, and otherwise 0. The values 4 and 0 happen to equal View.INVISIBLE and View.VISIBLE, so the intent is really visibility. The name and the bare literals hide that, and they would silently break if the fragment treats the value as a digit count. I'll compute a visibility value straight from View.INVISIBLE and View.VISIBLE and pass that instead.

The fragment's newInstance signature and how it applies the second argument still need a look. I'm assuming it sets a view's visibility with it, and I can't confirm that from here. The other path, new Thermostat_Up_Down_Fragment() when there is no valid zone, stays as it is. A test should check that fan-only and off give INVISIBLE and every other mode gives VISIBLE, including mode bytes whose high nibble is set.